Several stock screen behaviours need to be pinned down by tests.

First, the stock screen handles a scan itself when its scan button is pressed. Once that screen is closed and the stock query screen is opened, that query screen's scan button must still open the camera scanner. Nothing left over from the closed stock screen should affect it.

Second, after typing a quantity and pressing Enter, the quantity field must show the number typed. The item code must stay in its normal white text.

Third, on the query screen, a highlighted row must lose its highlight once the list is filtered again. Filtering must also work through the action key that the filter field's keyboard actually offers.

Today the stock tests check the first half of the scan flow. With a pending scan queued by nextScan, pressing btn_scan on StockActivity starts no activity for result. The tests never look at what happens after that screen is gone. I want the test to press btn_back and then destroy the screen through Instrumentation.callActivityOnDestroy. It then opens StockQuery, queues another scan and presses its btn_scan. The expectation is a started-for-result CommonScanActivity. The risk is that the stock screen keeps hold of the scanner or some shared scan state after it is destroyed. If so, the next screen's button is swallowed instead of falling through to the camera. Destroying the screen explicitly makes the release path actually run under Robolectric, rather than relying on a finish that never reaches onDestroy.

For the quantity flow, I want two checks around the existing typeAndEnter call. Before typing, txt_inv_code's current text colour should be Color.WHITE. After typing "5", txt_qty should read "5". The sum "15" in the list cell is already checked, but nothing yet says the field itself keeps showing what was entered. Both new assertions need the app code to match, and that code probably changes alongside.

The stock-out test currently goes further than its name. It also types 9 and expects the notice "库存不足: A002 现有 5". I am narrowing it to what its new name says: scanning in out-mode turns lay_qty red and takes one away, leaving "4". Whether the shortage notice is still checked somewhere else needs a look before I drop it here. I do not want to quietly lose coverage of that message.

On the query screen, the filter was driven by hand. The test set the EditText's text and called onEditorAction with IME_ACTION_SEARCH directly. That hardcodes the action and would pass even if the layout offered a different key. The shared AppTest now has typeAndPressAction. It presses whatever action the field's own imeOptions carry, masked with IME_MASK_ACTION. That is closer to a real keyboard, so I use it here and drop the EditText and EditorInfo imports. The other test files move to the same helper, so the pattern stays consistent.

The new query check works like this. Clicking row 1's txt_inv_code should paint its background Color.YELLOW. Filtering with "a00" should still leave 2 rows, with that cell back to Color.WHITE. So a stale highlight must not survive a refilter even when the same rows come back, which is the subtle case. Filtering "a002" should then leave 1 row with "A-02" as its location. The test reads the colour from a ColorDrawable background, so the highlight has to be set that way for the cast to hold.